Closing the password generator with the window's close button, rather than OK or Cancel, has no test. Nothing shows that the password already typed in the add-record dialog is kept. A user who opens the generator and then closes it must find their password as they typed it, not overwritten or cleared.

The generator tests go as far as clicking okButton and checking that the generated value lands in the record's passwordTextField, and then they cancel the record dialog. Nobody exercises the title-bar close path. That path probably runs through a separate window-closing handler, or the default close operation, not the button listeners. So it could write a generated or empty value into the field without anyone noticing. I'll add a test that opens the add-record dialog from addRecordMenuItem, types "Keep#Me1" and presses generateButton. It then sends WINDOW_CLOSING on the EDT. Using dispatchEvent on the EDT comes closer to a real close than calling dispose, because it goes through whatever listener the dialog installs.

The test waits for the generator to stop showing and asserts that the field still reads exactly "Keep#Me1". It then cancels the record dialog so no state leaks into later tests, as the existing test does. The new test needs a java.awt.event.WindowEvent import. If it fails, the closing behaviour of the generator dialog needs a look.